The toString method of PDFAction builds its XML into a local variable named action, which shadows the class field of the same name. A comment is needed just to explain that the field is not in play, and readers can easily mistake one for the other. Please remove the ambiguity so the method reads clearly, without changing the text it produces.

Right now toString declares a local String called action, seeds it with getType(), and then appends the javascript, sound, page, next and coords attributes to it before closing the element with "/>". Because a field named action also exists, the local hides it for the whole method. The code works, since every value comes through the getters, but the name forces a reader to stop and check which action is meant. The leading comment exists mainly to warn about this shadowing. The cleanest fix is to rename the local to something that describes its contents, the XML string, and then drop the shadowing warning. I'll keep the useful note that values come from the getters and that getNext() nests its own toString output inside the next attribute.

I'm not restructuring the method, for example into a StringBuilder or a different attribute order. That would widen the change beyond the naming problem and risk altering output. Every append stays in the same order with the same separators. The comment about getGoToCoordinates expecting a non-null array still holds and stays as it is. A test should pin the exact output for a chained action with coordinates, such as {10, 20, 1.5} giving coords="10.0,20.0,1.5", and confirm that an empty coordinate array omits the attribute. That shows the rename is purely cosmetic.